The start-page news pages still get their "view ready" callback through the older child-source abstraction. News content now lives in fragments, so the callback contract should belong to the content fragment. The scroll view must still hear when each category page's view is ready.

Right now StartPageNewsController builds a ChildSource.ViewReadyListener from scrollView::onChildViewReady and passes it into the CategoryPagerAdapter together with the activity, elements and item factories. The pager adapter is probably moving to fragment-backed pages, with a ContentFragment that owns its view lifecycle. In that case ChildSource is no longer the natural home for the listener type. I want to retype the listener as ContentFragment.ViewReadyListener and keep the same method reference, so the scroll view's behaviour stays as it is.

I'm also bringing in ViewModelProvider here, matching the other files that gain it. Fragments will probably share state through a ViewModel, but how this controller uses it still needs a look. The adapter constructor and every other ChildSource.ViewReadyListener user have to agree on the new type. A test should check that onChildViewReady still fires once a page's fragment view is created, including pages that are reached later by swiping.